In the transaction history item binding, the local variables in executeBindings are misleadingly named. The display name is held in a variable called "status" and the completion date in one called "content". Rename them so each name matches the value and the view it feeds, so future edits don't wire the wrong text.

Right now executeBindings reads item.getDisplayName() into a local called status and item.getCompletionDate() into one called content. When the 0x3L dirty bits are set, it passes status to eventNameText and content to completionDateText. The behavior is correct, but the names suggest a status field and a generic content string that the item doesn't have. That makes it easy to swap the two setText calls or misread which getter feeds which view. I'll rename them to eventName and completionDate so each matches its getter and its target TextView.

This is a pure rename inside one method. The synchronized block, the null branch that clears both values, and the dirty-flag check all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A binding test should confirm that with a non-null item, eventNameText shows the display name and completionDateText shows the completion date. With a null item, both should end up set to null.